The back-key handling in the emoji panel's key listener compares against bare numbers (4 for the key code and 4 for the soft input mode). Readers cannot tell what these mean, and that makes the logic easy to misread or break. The condition should read clearly and behave exactly as it does now.

In HideKeyListener.onKey, the check that hides the panel fires when keyCode equals 4 and either panel.windowParams.softInputMode equals 4 or panel.panelVisible is true. Inside that branch it sets panelContainer to View.GONE and clears panelVisible. The two 4s mean different things. One is KeyEvent.KEYCODE_BACK. The other is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with its named Android constant and import android.view.WindowManager. Both constants have the value 4, so behaviour stays the same. I'm not masking softInputMode to its state bits, because that would change how the check matches. A test should confirm three things. The back key still hides a visible panel. The back key with softInputMode set to SOFT_INPUT_STATE_VISIBLE still triggers the hide branch. Other keys are left alone. Other places in the project may use the same numbers, so they probably need a look too.